The app blurs screens through an in-house helper, ImageBlurHelper, whose Builder has its options set as mutable fields one at a time. The blur calls should move to the Blurry library so the app relies on a maintained blur implementation. The blur radius, sampling and async behaviour must stay as they are.

In the runnable group, case 16 blurs the LaunchActivity's rootView. It builds an ImageBlurHelper.Builder, sets options.radius to 10 and options.sampling to 2, flags async, and calls onto. In LaunchActivity, onResume undoes this with ImageBlurHelper.unblur(rootView). I am moving these calls to Blurry. The blur call becomes Blurry.with(activity).radius(10).sampling(2).async().onto(activity.rootView), which keeps the same radius, sampling and async setting. The unblur in LaunchActivity becomes Blurry.delete(rootView). The blur call and its removal have to use the same library, otherwise the unblur would not find the overlay the blur added. That is why the onResume paths change along with it.

Other call sites switch as well. PostUserStoryActivity's blur chains animate() before radius and sampling. SearchWineActivity's onResume now calls Blurry.delete. The blur import goes from this file. A test should check that the root view is blurred after case 16 runs and is unblurred again on resume.